The tips screen asks for English text-to-speech as soon as it creates the engine, before the engine has finished starting up. The request can be ignored, so tips may be read in another installed language. The screen also never releases the engine when it closes, which leaves the speech service bound after the activity is gone. Tips should always be spoken in English, and closing the screen should free the engine.

Right now onCreate builds the TextToSpeech engine as a final local, with the activity as its init listener. It then calls setLanguage(Locale.ENGLISH), setPitch and setSpeechRate straight away. Engine startup is asynchronous, so the language call runs before onInit has reported anything, and it can be silently ignored. onInit only shows a Toast on error and does nothing on success. There is also no onDestroy, so the engine is never shut down and keeps its service connection after the activity ends. The root cause of both problems is that the engine lives only inside onCreate, so neither onInit nor a teardown method can reach it.

I'll turn the engine into a field. I'll move the setLanguage call into the non-error branch of onInit, which is probably the success case. I'll add an onDestroy that calls shutdown() and then super.onDestroy(). The shutdown is guarded by a null check in case the activity is torn down before onCreate assigned the engine. Pitch and rate stay where they are. The click listener should still work on the field without being final, but I want to confirm that it refers to the same engine. The sibling activities have the same pattern and need the identical fix. A test should check two things: the language is applied only after a successful init, and destroying the activity shuts the engine down.